On the timetable type screen, rows can show the wrong style after scrolling. A lesson whose start time is already fixed should use the dark style: dark card background, white name, address, day and bpm text, a green pay label on a white button, the alternate icons, the back arrow hidden and the status shown. When the row's view was previously used by a lesson with no start time, it keeps that lesson's light look instead. Each row should always show the style that matches its own lesson.

In TimetableTypeActivity's adapter, convert checks whether getStarted_at() is empty. If so, it sets the light style: the bg_6_fff background, the text_404046 name colour, the learn_little address and time icons and the studies_list_xqjs pay background, among other settings. There is no else branch, so a row with a start time keeps whatever those views last held. The views are recycled, so a view first bound to an unstarted lesson and then bound to a started one keeps the light colours, icons and visibility. The code comment even says the styling is set only in the empty case, which is the cause.

My fix is to add an else branch that sets every property the light branch sets. It uses the dark card background, white text for the name, address, day and bpm, text_edc3 for the start time, text_6CD893 on bg_18_fff for the pay label, the table_little icons, tv_status shown and iv_back1 hidden. I'll also update the comment to say both branches set the same properties. The other option is to reset everything before the branch, but setting a full style in each branch keeps every branch complete and readable. The pay-button visibility driven by need_paid comes after the branch, so it is unaffected.

For the test in TimetableTest, I seed a timetables row for lesson 3 with no start time and open the activity. I wait until "家庭小厨师" shows, then bind a single ViewHolder to position 0 and then to position 1. This assumes sorting puts the unstarted lesson first and a started lesson second, which I should confirm against the seeded data. After the second bind I assert that iv_back1 is GONE and that tv_start_time uses text_edc3. Finally I remove the seeded row.